The app API client and its models each carry their own copy of the BigDecimal serializer under their own serialize package, and the entry client has another copy. These should all use one shared KotlinBigDecimalSerializer from the model message package, so money values encode the same way everywhere and only one copy needs maintaining.

Right now PosNextAppApiClient imports KotlinBigDecimalSerializer from net.selsania.korona.pos.next.api.client.app.serialize and uses it when it builds its Json serializers module. Many model classes do the same, through plain imports or through fully qualified @Serializable(with = ...) annotations, as MasterDataPageCurrencySchema does. At least one entry model points at a separate entry.serialize copy. I want a single serializer in net.selsania.korona.pos.next.model.app.message.serialize, and every reference should use that one. A typealias or a forwarding object in the old package would also work, but it keeps the duplicate package around. Repointing the imports is cleaner.

In the client file I also need the kotlinx.serialization.modules.polymorphic import, since the module setup needs it. The old serialize packages probably get deleted, and every model file needs its import updated, including the fully qualified annotations, which are easy to miss. A test should round-trip a BigDecimal field, such as maxPaymentInput, and check that the JSON output does not change.